In the print preview item binding, two methods have parameter names that say nothing. The click callback takes a bare `i`, and the printing setter takes `bool`. Readers must guess what the values mean. The parameters should be named for what they hold, and the behaviour should stay exactly as it is.

In `_internalCallbackOnClick` a plain `int i` picks the branch. Its values are compared against 1, 2 and 3, and for 3 the handler reads `printPreviewViewModel` and `printSettings` and then checks the callbacks for null. Each value names which bound view fired the click, so `sourceId` says what it is. In `setPrinting`, the `Boolean bool` is stored into the field `isPrinting` and then sets dirty bit 128. Naming the parameter `isPrinting` matches the setter and the field. The assignment then has to stay qualified as `this.isPrinting = isPrinting`, or the parameter would shadow the field and it would assign to itself.

Related bindings are getting the same treatment, with `localFieldCount` and `fieldId`, and I am giving these parameters equally descriptive names of their own, since neither of those names fits here. This is a rename only. The comparisons, the dirty-flag mask and the synchronized block stay the same, and nothing outside the method bodies depends on parameter names. Existing binding tests should pass unchanged. A quick check that `setPrinting(true)` still updates the field and marks bit 128 dirty would catch a missed `this.`.